The profile loader's reactive chain is written against types and methods with unclear short names (f, h_2, a, c), so nobody can tell at a glance what each step maps, chains or recovers from. I want the chain expressed in plain RxJava terms, behaving exactly as it does now, including falling back to an empty states response when the states request fails. That way the flow can be read, reviewed and extended safely.

Today ProfileLoader$5 implements f<CitiesResponse, h_2<StatesResponse>> with a method a. It reads userId and token from the loader, replaces the api on the shared SignUpRemoteSource through ServiceGenerator.createService, calls getStates, and then calls c with ProfileLoader$7. The comment says a failure there becomes an empty response, so c is the error fallback and the a calls in ProfileLoader$3 are flat-maps. I am moving this class onto io.reactivex. It will implement Function<CitiesResponse, Observable<StatesResponse>>, override apply, and use onErrorResumeNext in place of c. I am not putting adapters around the old names. That would leave the chain as hard to read as it is now. I am keeping every step the same, including when the api gets replaced and which userId and token are passed.

This only compiles if the rest moves together. ProfileLoader$3 has to chain with flatMap. ProfileLoader$4, $6 and $8 need the same treatment. ProfileLoader$7 must become a Function<Throwable, Observable<StatesResponse>>, which still needs checking. getStates on the api must return an Observable. A test should pin three things. A failed getStates emits the response built by ProfileLoader$7, not an error. A successful response passes through unchanged. The loader's userId and token reach the call.